The test classes each build their own MicroEmulator setup, and the in-memory record stores with the proxy emulator are copied into several of them. I want one shared setup of the emulated device that every test class uses. That way the suites start in the same state and stop drifting apart.

Right now ResourceTest's @BeforeClass method recordStores makes a MemoryRecordStoreManager itself. It hands MIDletBridge a Proxy MicroEmulator whose handler returns that manager for getRecordStoreManager and null for everything else. ShopTasksTest holds a copy of the same proxy, plus a full J2SE device and widget sizing, and NetTest has its own stub device. Each copy sets global static state (MIDletBridge, DeviceFactory), so whichever class runs first decides what the later ones see. I'd rather have that state come from one setup.

So recordStores simply calls ScreensTest.device() and declares throws Exception, since that method may throw. ShopTasksTest does the same. The reflection and microemu imports in ResourceTest then go unused and can be dropped. ScreensTest.device() still needs a check that it installs the record store manager. I also need to confirm it is safe to call more than once in the same JVM. The existing ResourceTest assertions on record stores and images should keep passing unchanged.